The certificate and CRL store still works with its own holder, selector, OID, policy-id and parameter-exception types, whose names are unclear. The classes around it (the timestamp verifier, the certificate utilities and the CRL source) now deal in Bouncy Castle types. The store's public methods should take and return the standard Bouncy Castle certificate and CRL holders, a Bouncy Castle selector, and Bouncy Castle key-purpose identifiers. A bad policy OID should fail with a CMS exception. Loading order and matching behaviour must stay as they are, so that the verification code fits together again.

Today the store builds `CertInfo2` entries from `CertificateHolder` and decodes CRLs from `CrlHolder`. `loadSource` asks `CertificateUtils.convertToHolders` to fill two lists and then feeds each entry through `addCertificate` or `addCrl`. `loadCertificates` reads paths through `loadCertificateFile` and raw bytes through `parseCertificateBytes`, re-wrapping the encoded form in a holder. Policy OIDs come from `request.getModes()`. `checkParams` turns each one into a `PolicyId` through `ObjectIdentifier` and throws `InvalidParamException` with code 0 when it is null or fails to parse. `findCertificate` walks `certs` and then `selfIssuedCerts`, returning the first entry for which `CertificateSelector.matches` holds.

The problem is the type mismatch. `CertificateUtils.convertToHolders` and `loadCertificateFile` now produce `X509CRLHolder` and `X509CertificateHolder`, and `CrlCertSource` passes lists of `X509CertificateHolder`. The timestamp verifier works with `KeyPurposeId`, `Selector` and `CMSException`. This store cannot compile against those signatures while it keeps its own types, so it has to move with them.

I could put adapters at the edges and keep the internal types, but that only adds a conversion layer for types that do the same job. Using the Bouncy Castle types directly is the smaller change. The holders parse the same DER bytes. `ASN1ObjectIdentifier` plays the role of `ObjectIdentifier`. `KeyPurposeId.getInstance` gives the value that the verifier probably compares against the signing certificate's extended key usage. `Selector.match` replaces `matches`. `CMSException` is already in the verifier's throws clause, so callers catch a single family of exceptions.

Some edge cases need care. A null OID must still be rejected before any parsing, now with `CMSException("oid cannot be null")`. A malformed OID string makes the `ASN1ObjectIdentifier` constructor throw `IllegalArgumentException`. I keep catching that and rethrow it as a `CMSException` with the same message. The numeric code 0 goes away, because `CMSException` has no place for it. Any caller that read that code needs a look. Duplicate OIDs should still collapse in the `HashSet`. That depends on `KeyPurposeId` equality being based on the OID, which I expect but should confirm. `Selector` is used raw here, so I should check that it accepts whatever `CertInfo2.getCertificate()` returns. The `IOException` from building an `X509CertificateHolder` out of bytes is still wrapped in an `AnnotatedException`.

Other code has to move at the same time. `CertInfo2` must accept `X509CertificateHolder`, and `CertUtils.decodeCrl` must accept `X509CRLHolder`. Every caller of the constructor and `addPolicyOids` must handle `CMSException`, and every caller of `findCertificate` must pass a `Selector`. Anything that reads `getPolicyOids()` now gets a `Set<KeyPurposeId>`. Javadoc `@throws` tags need the new exception name. The lookup order in `findCertificate` and the load order in the constructor stay the same, so their comments still hold.

Tests should check several things. A null mode raises `CMSException` with the message "oid cannot be null", and a malformed OID string raises `CMSException`. Two identical valid OIDs leave one entry in `getPolicyOids()`. `loadSource` on a source that holds both certificates and CRLs registers both kinds. Building a holder from bytes gives the same certificate as loading it from a file. When a non-self-issued certificate and a self-issued certificate both match a `Selector`, `findCertificate` returns the non-self-issued one.